The binding for the source preferences screen still refers to two types with unclear names: its empty-bookmark stub field is typed with one, and the shared binder mapper is read through a field on the other. Other screen bindings already read the mapper through a named holder, but under a different name again, so there is no common way to refer to it. I want every binding to reach the mapper through one consistently named holder, and the empty-bookmark stub exposed as the standard data-binding stub type, so callers get a readable, uniform API.

Right now FragmentSourcePreferencesBinding imports unnamed.ub0 and unnamed.v14. The vsEmptyBookmark field, documented as built from the vs_empty_bookmark ViewStub, is declared as v14, and the constructor takes a v14 for it. Each of the two inflate overloads and bind(View) reads ub0.a into a local DataBinderMapperImpl only to make sure the shared mapper is loaded before delegating. What ub0 and v14 stand for is unclear from their names, and bindings such as FragmentImportBinding and FragmentAdlBlockBinding use BindingMapperHolder.mapper for the same purpose, so the codebase has two spellings for one idea.

I settle on a single holder, DataBinderMapperHolder, whose field is mapper, and switch all of these bindings to it: this one, FragmentVideoDetectListBinding, FragmentWebsiteFilterBinding, FragmentVideoDetectBinding, FragmentImportBinding and FragmentAdlBlockBinding. For the stub I use androidx.databinding.ViewStubProxy instead of another wrapper type, because it is the type data binding itself uses for ViewStubs, so callers will probably recognise its methods. FragmentVideoDetectListBinding has the same vsEmptyBookmark field and constructor parameter and gets the same change. The delegation in inflate and bind stays exactly as it is. Only the type and field the mapper is read from change, and the local variable keeps its role of forcing initialisation.

The constructor signature changes, so any implementation subclass that calls it, probably FragmentSourcePreferencesBindingImpl, must now pass a ViewStubProxy. Anything that reads vsEmptyBookmark and relies on v14 members still needs a look. The old ub0 and BindingMapperHolder types may become unused once every reference moves, which I need to confirm before removing them. A test should inflate this binding through both inflate overloads and through bind, and check that the mapper is initialised, that vsEmptyBookmark is a non-null ViewStubProxy wrapping the vs_empty_bookmark stub, and that mViewmodel stays null until setViewmodel is called.